The CameraHelper class has small bits of redundant code that static analysis and readers flag. These are an unused local variable in the fast path for unmodified captures, redundant double casts in the aspect-ratio size calculation, and a needless float cast when setting the rotation. The cleanup should leave behaviour unchanged, so that image sizing and rotation produce exactly the same results.

In the fast path taken when no target size is set, quality is 100 and neither orientation correction nor saving to the album is requested, there is a local `doNothing` assigned from `saveToPhotoAlbum`. Nothing reads it, so it can go. In the scaling calculation, `newWidth / (double)origWidth` already yields a double because one operand is cast. Wrapping that result in another `(double)` adds nothing, and the same applies to the height branch. The outer `(int)` truncation has to stay, because it sets the final pixel count. For example, a width of 800 on a 4000x3000 original still gives 600.

For the rotation, `Matrix.setRotate` takes a float. The explicit `(float) degree` is probably redundant because `degree` converts implicitly, but I should check its declared type. I only drop the cast if `degree` is an int or a float. If it were a double, the cast is required. These are pure cleanups with no edge-case changes. Existing tests on width-only and height-only scaling and on rotated decoding should pass unchanged, and a ratio test pinning the truncated value would confirm it.